The two helper methods in EffectFactory have misleading names and parameters. They are called spawnParticles and spawnRipples, but all they do is attach a MoveToAction or a ScaleToAction to an actor, optionally followed by a callback. Their parameters are also wrong: the target is named parent, and the timing value is named scale even though it is used as the duration. Callers such as Popup read as if they create visual effects. The methods should be named and documented for what they really do, with no change in behaviour.

Right now spawnParticles builds a pooled MoveToAction through Actions.action and passes the parameter called scale to setDuration. It then sets the target position and the interpolation. If there is no callback, it adds the action straight to the actor. If there is one, it wraps both in a SequenceAction and adds only the wrapper. spawnRipples does the same with a ScaleToAction and setScale. The behaviour is sound, but the names are not. No particles or ripples are created. The actor is not a parent. The value named "scale" is a duration, which is especially confusing in the scale variant, where x and y are the real scale. The Vietnamese comments above each method already describe them correctly as attaching a move or scale action.

I'll rename the methods to addMoveAction and addScaleAction. I'll rename parent to actor, scale to duration, and the local spawn to action. I'll also update the English comments, including the note that keeps the two methods in step. I'm keeping the signatures, argument order and bodies as they are, so callers only need a rename. I'm not merging the two into one generic method, because each calls a different setter (setPosition versus setScale) and the separate names read clearly at call sites.

Popup.hide and Popup.show call spawnRipples and must switch to addScaleAction. Popup's hideListener reads better as hideAction, since it is an Action. Other callers probably exist elsewhere and need the same rename, and the project should compile with no old names left. A test should confirm that a null callback adds the bare action, and that a non-null callback adds a sequence that runs the callback after the duration. For example, hide should leave the popup visible until the scale finishes, then hidden.